The purchase callback used by the saved-faces list screen and the buy screen no longer fits the code around it. The billing listener base class it extends, the ad state holder it updates, the billing helper's ownership lookup and the buy screen's initial-mode constant now live under different packages or names. As a result the class no longer builds, and billing updates stop reaching these screens. It should be brought in line with those classes so that purchases and refreshed ownership again update the premium state and the plan list, with no change in behaviour.

Today PurchaseCallback extends events.StringListener and overrides onPurchaseFlowDone and onPurchased. For kind 0 it casts the owner to FaceListActivity, reads ownership of "watch_faces_plus" through BillingManager.isOwned and stores that in the activity's userState, typed as AdController. For any other kind it casts the owner to MwfBuyActivity, reads MwfBuyActivity.initialMode into an unused local and calls setupPlans.

Around it, things have moved. StringListener now lives in the listeners package. There, onMessage(String sku) is abstract and notifyChanged is an empty hook, which BillingManager probably calls after a purchase and after a refresh of owned products. FaceListActivity declares userState as ads.AdManager. The other call sites also use the renamed billing and helper classes. So the overrides have to become notifyChanged and onMessage with the same bodies. Otherwise the old methods would not override anything and would never be called. If @Override were dropped, the build would still fail, because the abstract onMessage would be left unimplemented in this final class. The lookup becomes BillingManager.isProductOwned, and the constant read becomes MwfBuyActivity.INITIAL_MODE. Those names still need a check against BillingManager and MwfBuyActivity. I'm keeping the local variable name adController and the unused i11 read to keep this a straight rename with no change in logic.

After the change, a test should check two things. First, that both notifyChanged and onMessage reach this class for kind 0, setting userState.premium from the product's ownership and still requesting the ad load either way. Second, that any non-zero kind ends in setupPlans on MwfBuyActivity. Other users of the old listener type, AdController and isOwned probably need the same update.